When an event becomes active, the notification canceller should run any live app scripts stored for that event through the app's current push handling. It should also reach the notification service through the same application context that the rest of the push path uses, rather than a separate global. Stale notifications should still be cancelled reliably, and scripts delivered by push should still run once the event goes live.

Today NotificationCanceller implements EventMonitor.EventActiveListener. In onEventActive it hands the event to LiveAppScriptNotificationHandler.handleEventActive, rebuilds the notification id from the event id and person id, and cancels it through a NotificationManager taken from AppContext.application. Push handling has probably moved to LiveAppScriptPushHandler, which executes scripts stored for an event. The app-wide context is now reached through sample.current(), the same accessor AppFlavor uses. So the canceller should call LiveAppScriptPushHandler.executeStored with the event and get the system service from sample.current(). The listener interface it implements becomes EventMonitor.Listener. I still need to check that its callback is still onEventActive(PrireRoEvent).

The id computation must stay exactly as it is. NotificationManager.cancel silently ignores an unknown id, and contentHashCode depends on order, so eventId stays first and personId second. Other callers of the old handler and the old context holder still need a look. A Robolectric test should post a notification for an event, make the event active, and check through the shadow NotificationManager that the notification is gone and the stored scripts ran.